After any screen with a web page is closed, the web pages opened later in the app stop running their JavaScript timers. Closing a screen pauses timers for every WebView in the process. Each web page should work fully when it opens, whatever was closed before.

When the agreement screen tears down its WebView, it clears history and cache, frees memory, and calls pauseTimers on agreeent_web. The existing comment already notes that pauseTimers is process-wide. So once this screen (or MainWebUi or CommodityUi, which do the same) is closed, every WebView opened afterwards runs with its JavaScript timers frozen. Nothing starts them again. I could drop the pauseTimers call at teardown, but that would change the cleanup behaviour for all the screens. It is simpler to make each web screen call resumeTimers on its own WebView right after it configures the settings, so that opening any web page undoes the pause left by an earlier one.

The same edit goes into all three screens, and I update the teardown comments to say the pause lasts until a web screen opens again. One edge remains: a WebView that is still open when another screen closes stays paused until a new web screen opens. A test should open and close one web screen, then open another and check that a page's setTimeout callback fires.